Several screens pass bare numbers to Android framework calls. Examples are the mode argument to getSharedPreferences, the flag argument to hideSoftInputFromWindow, and values given to setVisibility. The login screen does this when it reads the saved username, when it stores the session and room info, and when it hides the keyboard. A reader has to remember what 0 or 2 means, and typos are easy to miss. The calls should use the platform's named constants instead. Behaviour must stay exactly the same, including which preference files are read and written and how the keyboard is dismissed.

In LoginActivity, three getSharedPreferences calls pass 0 as the mode: "user_info" when pre-filling the phone number, "session_info" in saveSession, and "roominfo" in saveRoomInfo. Two hideSoftInputFromWindow calls pass 2 as the flag: one in the tv_login click branch and one in onTouchEvent. The values themselves are right. Context.MODE_PRIVATE is 0 and InputMethodManager.HIDE_NOT_ALWAYS is 2, so nothing misbehaves today. The problem is readability. A bare 2 says nothing about whether the keyboard is hidden only for implicit shows. Other screens have the same habit: setVisibility(8/0/4) in HHTActivity and InfoNoticeActivity, and addRule(CENTER_IN_PARENT, -1) in MainActivity. So I'm treating this as a project-wide cleanup, not one file.

I'm replacing each literal with the constant that has the same value: Context.MODE_PRIVATE, InputMethodManager.HIDE_NOT_ALWAYS, View.GONE/VISIBLE/INVISIBLE and RelativeLayout.TRUE. I could use the bare MODE_PRIVATE that an Activity inherits, and InfoNoticeActivity does that. In LoginActivity I'm qualifying it as Context.MODE_PRIVATE to match HHTActivity, MainActivity and TheVideoActivity. That means LoginActivity needs an import of android.content.Context, and I still need to check whether it already has one. InputMethodManager is already used as a field type, so its import is probably in place. The preference file names and keys stay exactly the same. That matters because MainActivity, HHTActivity and InfoNoticeActivity read "user_info", "session_info" and "roominfo" under those same names.

There's no logic change, so the main check is that everything compiles and behaves as before. After logging in, the saved username should reappear on the login screen. The session and room info written here should still be readable from MainActivity and InfoNoticeActivity. Tapping outside the fields and pressing login should still dismiss the soft keyboard. A quick search for remaining numeric literals in these call sites across the other files would confirm the cleanup is complete.